Two TemplateManager behaviours need fixing. When template buttons are cleared, they are only hidden, and the views stay as children of the main window. Repeated add/clear cycles therefore keep piling up views. Cleared buttons should actually leave the window.

A message box is also only marked busy once its dialog is built on the main thread. If a second request comes in before then, it slips through and a second dialog opens. A request made while one is pending should be dropped.

Today clear() walks the map of image buttons. It sets each one to GONE and calls destroyDrawingCache(), then replaces maps with a fresh HashMap. The buttons are never removed from mainWindow, so the child count only grows. I'll add mainWindow.removeView(img) next to the hide. I'm keeping the GONE visibility because the existing test checks it on the button object it still holds. The comment that claims views stay as children must be rewritten. The test should record the window's child count before adding a button and assert that the count is the same after clear.

For the message box, ApplyMessageBox checks isMessageBoxActionFinished. It then posts a Handler to the main looper, and the flag only turns false inside handleMessage. Between the post and the handler running, another call still sees true and posts a second dialog. I'll set the flag to false on the calling thread before creating the Handler. The OK button still resets it to true. The field's comment should say "requested" rather than "shown". One thing I'm not checking here: if the posted dialog somehow fails to show, the flag stays false.